The Room DAO implementation for message session list actions still calls the old static helper holders for cursor and query utilities: the query helper, the cancellation-signal helper and the column-index lookup. Newer Room runtime versions expose these as top-level functions in the util package, so the code stops compiling or leans on deprecated entry points once the dependency moves. I want this DAO to work against the current Room runtime, with both suspend queries by openId behaving exactly as before: same columns, same newest-first ordering, same cancellation.

Today the two suspend query methods in MessageSessionListActionDao_Impl build a RoomSQLiteQuery and bind openId, or bind null when it is null. Each one creates a CancellationSignal through DBUtil.createCancellationSignal() and hands a Callable to CoroutinesRoom.execute. Inside the Callable it opens a cursor with DBUtil.query and resolves each column index with CursorUtil.getColumnIndexOrThrow. The first method collects every row into a list sized from the cursor count, newest first because of the order by updateTime desc. The second reads only the first row and returns null when the cursor is empty.

The trouble is not the logic. It is how the helpers are reached. Newer androidx.room runtimes provide query, createCancellationSignal and getColumnIndexOrThrow as top-level functions in androidx.room.util. Going through the DBUtil and CursorUtil object names ties this file to the older runtime shape. That probably causes the compile or deprecation failure once the Room dependency is bumped, although the exact Room version the project pins still needs a look.

The fix I'm taking is the smallest one. I drop the DBUtil and CursorUtil imports and import the three top-level functions directly, then call them unqualified with the same arguments: the database, the statement, false, and a null signal for query, and the cursor plus the column name for getColumnIndexOrThrow. I could qualify each call with the package name or add import aliases, but that adds noise without buying anything. I'm also not regenerating the DAO from the interface or switching to a different query API, because that could change nullability or mapping behaviour that nothing here asks to change. The column names "id", "msgId", "msgType", "action", "openId" and "updateTime" stay exactly as they are.

I need to watch for name clashes. Once imported, `query` is a very generic name. If the class or a supertype has a member called query, the member would win over the top-level function in an unqualified call. I should check that nothing in MessageSessionListActionDao_Impl or what it inherits defines one; if something does, I'd fall back to a qualified call. createCancellationSignal returns a nullable signal, and that still matches the declared CancellationSignal? type. The `false` passed to CoroutinesRoom.execute, the no-transaction flag, stays the same, and so does the order of index lookups.

Other parts of the file, such as the insertion, deletion and shared statement adapters, keep their existing imports. Any other generated DAO in the project that still uses DBUtil or CursorUtil will need the same treatment when the dependency moves, but that is outside this file. The build file that pins the Room version is probably where the real trigger lives, and it should be checked so this file and the runtime agree.

For tests, I'd use an in-memory database. Insert several rows for one openId with different updateTime values, plus rows for another openId and rows with a null openId. The list query should return only the matching rows, ordered by descending updateTime, with every field mapped correctly. The single-row query should return the first matching row, and null when nothing matches. Querying with a null openId should exercise the bindNull branch. A test that cancels the calling coroutine mid-query would confirm the cancellation signal is still wired through.